The photo options dialog on the edit profile screen, the distance picker in settings and the add-card dialog in payments are shown in a different fragment manager from the fragment they report back to. That mismatch can break result delivery or state restore, so each dialog should live alongside its target fragment.

Right now EditProfileFragment, SettingsFragment and PaymentFragment each call setTargetFragment(this, …) on the dialog and then show it through getChildFragmentManager(). The target is therefore held in the outer manager while the dialog sits in the fragment's own child manager. A target fragment is expected to belong to the same FragmentManager as the fragment pointing at it, so this pairing is fragile and probably fails when the target is resolved after state is saved and restored. The simplest fix is to show each dialog with getFragmentManager(), under the same tags "dialog_photo_options" and "dialog_card". I could keep the child manager and have the dialogs call getParentFragment() instead, but that means changing every dialog's callback lookup. Showing only happens from click or menu handlers while the fragment is attached, so getFragmentManager() should not be null there.

The tests locate dialogs by tag, so they have to follow. ProfileJobsTest should look up "dialog_photo_options" through form.getFragmentManager(), and AccountJobsTest should look up "dialog_card" through the payment and settings fragments' getFragmentManager(). Those lookups pin down where each dialog now lives. The existing steps then check that the flows still reach their targets: picking a photo option, entering a card, and picking a distance.